The page-change listener in LiveRankAnchorFragment uses meaningless parameter names (i, v, i1). That makes the board-switching logic hard to read and check against the comment. Give the ViewPager callbacks descriptive parameter names so the code is clear. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in bindEvent names its parameters i, v and i1. onPageSelected compares i to 2 and to 0 to decide whether lineOne or lineTwo is visible. The comment explains that page 2 is the total board and page 0 the weekly board, but with a bare i a reader has to infer that i is the selected position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. The comparisons become position == 2 and position == 0, so the comment and the code read the same way.

This is a pure rename. The logic, the constants and the GONE/VISIBLE choices stay exactly as they are, and page 1 (monthly) still shows neither line. The other callbacks keep their empty bodies. No test is needed beyond confirming that switching pages toggles the lines as before. The same cleanup of opaque names like str and count0 is being applied in the sibling files.